The game engine dependencies factory still asks for a generic HttpClient provider and hands that type on to the activity casino module. The networking layer is moving to OkHttpClient: the quick filter, studio collection and stats factories now take OkHttpClient. The game engine should take it the same way. Until then, this part of the graph stays on the old client type while its neighbours do not, and probably no longer matches what the module method and the provided bindings expect. The wanted outcome is a game engine setup built from the same OkHttpClient as the rest of the casino features, with no change in behaviour otherwise.

Right now GameEngineDependenciesFactory types its client dependency as HttpClient in four places. These are the httpClientProvider field, the constructor parameter, the static create method, and the static provideGameEngineDependencies method. That last method passes the client straight into activityCasinoModule.provideGameEngineDependencies along with the activity, token provider, collection module factory, session store, urls, control buttons, configuration and handler provider. It then wraps the result in Preconditions.checkNotNullFromProvides. Nothing in the factory uses the client itself. It only carries the type through.

The need comes from the wider switch to okhttp3.OkHttpClient. The sibling factories (QuickFilterRepositoryFactory, StudioCollectionRepositoryFactory, StatsServiceFactory and StatsServiceFactory2) are moving their client providers and provide methods to OkHttpClient in the same step. If the game engine factory keeps HttpClient, the module method probably no longer accepts what this factory passes it. The binding it asks for would also diverge from the one the graph offers. So I bring it into line: I import okhttp3.OkHttpClient and change the element type in all four places. I keep the names httpClientProvider and httpClient so callers that wire the factory by position need nothing beyond the new type.

An adapter that wraps OkHttpClient in the old HttpClient type would avoid touching this factory. But it would keep two client abstractions alive in one graph and cut against what the neighbouring factories are doing. A straight type change is smaller and easier to follow.

The one trap here is argument order. The comments state that the constructor parameter order differs from the field order. They also say create takes the same arguments in the same order as the constructor, and each argument must reach the field of the same name. I change only the types, so the order stays exactly as it is. create still forwards activityCasinoModule, activityProvider, httpClientProvider, tokenProvider and the rest in that order, and the constructor assignments stay untouched. The null check from checkNotNullFromProvides also stays, so callers still never receive a null GameEngineDependencies.

Some things outside this file still need a look. The module's provideGameEngineDependencies signature has to accept OkHttpClient, and so does whatever GameEngineDependencies does with the client. The component wiring has to supply a Provider<OkHttpClient> where it used to supply the old type. The other factories carry a qualifier on the default games client. I need to check whether this binding is qualified the same way. If it is not, the graph could pick up a different OkHttpClient binding, or fail to find an unqualified one. Any remaining users of the old HttpClient type in the game engine path also need checking.

For tests, the main thing is that the graph compiles and resolves. Beyond that, a test should check three things. First, the OkHttpClient instance from httpClientProvider is the one the module method receives. Second, each argument given to create lands in the field of the same name, which guards the ordering the comments warn about. Third, a module method that returns null still causes provideGameEngineDependencies to throw rather than return null.